Starting an app from the confirm-app-launch screen has no entry point in IntentLauncher. The only launch path takes a Context and a plain Intent. The confirm screen holds an Activity, an IntentSender and the app's label, and needs a failed launch logged under that label rather than crashing.

Today IntentLauncher exposes a single static launch(Context, Intent) that calls context.startActivity directly. The confirm-app-launch flow does not have an Intent. It has the app's own launch IntentSender, the hosting Activity, and the label to report. ConfirmAppLaunchUtil.startIntentSenderWithActivityOptions already handles starting an IntentSender with activity options and logging a failure under the given label. I would rather route through that helper than call activity.startIntentSender myself here and duplicate its options and error handling.

So I add a static launch(Activity, IntentSender, String) overload that delegates straight to that helper. I am not changing the existing Context/Intent path. Because the parameter types differ, current callers of launch(Context, Intent) still resolve to the old method. The confirm screen's call site probably needs updating to use the new overload, and that still needs a look. A test should pin down that the activity, sender and label reach the helper unchanged, and that a failing sender does not throw out of launch.